Several test classes each carry their own private helper that fakes a finger drag over a pull-to-refresh layout. The helpers differ in start points, step counts and timing, and one of them never lets a frame pass first. The copies drift apart, and a fix in one does not reach the others. The tests need a single shared drag gesture, with the same behaviour for pulling down to refresh and pulling up to load more, available to every test class.

Right now this test class has its own pullDown, which dispatches a DOWN at y 5, moves to 60, 400 and 800, then an UP. GrouponJobsTest, LeaderJobsTest and MaterialJobsTest each have their own pull with different origins and step counts. Another test statically imports MaterialJobsTest.pull, so one test class is already borrowing a helper from another. Only the MaterialJobsTest version first idles the main looper for a second so the lists are laid out as on screen. It also picks the start y by direction (40 for down, 1600 for up) and moves in five steps. That looks like the most robust version, so I am moving it into AppTestBase as a protected static pull(View, float) and deleting the copies. Keeping pullDown here as a thin wrapper would just leave one more duplicate.

Here, the pullDown call becomes a downward pull of 760. That keeps the old end point of 800, though the drag now starts at 40 instead of 5 and has more intermediate moves. The test still waits for the Shanghai row and checks an adapter count of 3, and that is what should confirm the refresh still fires under the shared gesture. The SystemClock and MotionEvent imports go away here and in GrouponJobsTest and MaterialJobsTest, and the static import of MaterialJobsTest.pull goes too, since MaterialJobsTest no longer declares pull. Leader tests used a start y of 400 for upward pulls, not 1600, so their load-more cases need a check that they still trigger.